The Robolectric screen tests each repeat the same plumbing inline. They build activities with Robolectric.buildActivity(...).setup(). They pull the next started intent and compare its component class name by hand. They cast views to TextView to read their text, and they idle the main looper through shadowOf(Looper.getMainLooper()). HomeScreenTest does all of this, and so do its sibling test classes. The tests should read as what a user does on the screens: start a screen, follow it to the next one, read a label, let time pass. That way each assertion stays short and the shared steps behave the same in every test class.

HomeScreenTest has a private home() helper that wraps Robolectric.buildActivity(SplashActivity.class).setup().get(). Its open(...) helper clicks an entry, takes shadowOf(home).getNextStartedActivity(), checks the component class name against the expected screen, and then builds that screen from the intent. The back-press test repeats the intent check inline for Ads. The two label checks cast the moreappsby123 view to TextView and call getText().toString(). The exit-dialog test idles the main looper twice through shadowOf(Looper.getMainLooper()).idle().

None of this is wrong. The problem is that the same steps appear in VideoCutterTest and MyCreationsTest too, each with its own local helpers. VideoCutterTest already has its own videoList, openAlbum and a one-argument next(cutter). So I am moving these steps into one package-private final class, UserActions, next to the tests. It offers start(type) and start(type, intent), next(from, to), text(activity or view, id), icon(view), and idle() and idle(millis). It also covers the flow-level steps the other tests need, such as shared, videoList, openAlbum, editor, setRange and touchAcross. HomeScreenTest only uses start, next, text and idle, and it takes them as static imports.

I considered keeping home() and only swapping its body. But once start(SplashActivity.class) exists, calling it directly reads just as well, and it keeps every test class on the same vocabulary. A base test class with protected helpers is the other option. I prefer static imports, because the tests share no state or lifecycle and inheritance would add nothing. The next(from, to) form folds the class-name assertion into the call, so open(...) and the back-press test lose their separate assertEquals lines. It also adds an assertNotNull on the intent. A missing intent now fails as an assertion instead of a NullPointerException on getComponent(), which is a small gain in failure clarity.

There are a few edge cases. text(Activity, id) resolves through the decor view rather than Activity.findViewById. That should find the same views for content laid out in the activity, but the behaviour for moreappsby123 should be confirmed by the test run. The last assertion in the exit-dialog test deliberately uses shadowOf(home).getNextStartedActivity() and asserts null. It must stay on the raw shadow, because next() would fail on a null intent. The denial test also keeps using shadowOf(home) directly for its ShadowActivity checks, since those are about permission requests and not about started screens.

Once HomeScreenTest stops using the inline forms, its imports of Looper, TextView and Robolectric become unused and should go. In the other test classes the same cleanup applies: the helpers they defined locally, like the one-argument next, have to be deleted or redirected so nothing shadows the static imports. Their leftover imports of MotionEvent, SystemClock, Duration and the rest need trimming too.

This is a refactor of the tests, so the thing to check is that behaviour is unchanged. Every existing assertion in HomeScreenTest should still hold: the labels, the seekBar3 values, which activity each entry opens, the finishing states, and the null intent after confirming exit. The test classes should pass with the same results as before. The stricter null check in next is the only place where a failure message could change.